The embedded Jetty launcher that starts the web application for tests serves the webapp's JSP pages differently from jetty:run: JSP requests do not work there. JSPs should be served the same way as under jetty:run, so tests reflect how the application really behaves.

Today WebApp builds a WebAppContext over src/main/webapp with target/classes as extra classpath and parent loader priority, sets it on the server, starts it, and checks getUnavailableException. Nothing in that setup initialises Jasper. jetty:run does initialise it, which is probably why pages work there. So the JSP servlet either never comes up or fails, most likely for lack of a Tomcat InstanceManager in the context.

I'll mirror what jetty:run does. I'll register JettyJasperInitializer through ContainerInitializer.asContextListener and put a SimpleInstanceManager under the InstanceManager class name as a context attribute. I won't rely on annotation or configuration scanning, because that would pull in more machinery and classpath scanning than a test launcher needs. The apache-jsp artifact probably has to be on the test classpath, and that still needs a look in the build file. A test should request a JSP through this launcher and check that the rendered page comes back, not a 404 or 500.